The report export builders call BatchReportExport with parameter names that disagree from file to file (title, exportedFor, tableContent, merged, label, clue, exportType, total, and others). Every report, Tax Summary included, should build its export through the one consistent set of named arguments, so they all compile and read the same way.

Right now taxSummaryExport passes title, exportedFor, tableContent and merged to BatchReportExport. The other builders each use their own names: serial stock uses title and exportedFileFor, aging uses label and clue, and the batch, expiry, low-stock and godown builders use exportType and total. A single constructor cannot accept all of these. The naming the code leans toward is reportName, exportFor, table and totalRow, so I am aligning every call site to it. That means renaming the tax summary arguments, not adding aliases or overloads to BatchReportExport. Aliases would keep the drift alive.

The values stay the same. "Tax Summary", ExportedFileFor.TAX_SUMMARY_REPORT, taxSummaryTable(rows) and taxSummaryTotalRow(rows) only move to the new names. The low-stock case passes total = null, so that parameter must be nullable. I still need to check that BatchReportExport's declaration and any code reading its properties use these names too. A test should build taxSummaryExport from a few rows and assert that reportName, exportFor, table and totalRow hold the expected values.